When proof scripts are processed, the rebuilt theory text loses every "Qed." on a line where we append one ourselves, even when the line already had its own. Also, after a tactic sequence, every later step in that proof is wrongly treated as part of a sequence. Both corrupt the extracted proofs and traces.

When qedAdded is true, the code strips "Qed." with replaceAll. That is a regex, so the unescaped dot matches any character, and it removes every occurrence, including one that really belonged to the line. The only thing to undo is the single " Qed." we appended at the end. I'll use replaceFirst with an escaped dot, anchored to the end of the trimmed line. That leaves earlier "Qed." text alone. It also still works if the appended token is the last thing on the line, which it should be after trim(). This depends on the append always putting a space before "Qed." — I need to confirm that where qedAdded is set.

Separately, generalSequence is set but never reset. The existing comment admits this, so every step after the first sequence goes through the "gs" branch. I'll clear it in both places that finish a ProofElement and reset pe, sb, tacticFound and betweenTactics. A test should check that a line containing its own "Qed." keeps it. It should also check that a plain tactic after a sequence becomes its own ProofElement, and that the generated trace has one line per step.